Expanding the chooser list crashes when the cached item list holds fewer entries than the minimum visible count. Expanding should simply show whatever hidden items exist, or nothing if there are none, and never throw, so short lists stay usable.

In the expand branch of ChooserAdapter, the code appends cacheItems.subList(minVisible, cacheItems.lastIndex + 1) and then reports cacheItems.size - minVisible inserted rows starting at minVisible. That works when the cache has at least minVisible entries. When it has fewer, the subList start is past the end, so subList throws an IllegalArgumentException. Even if it did not throw, the reported count would be negative. I want to clamp the start index to cacheItems.size. Then the slice is empty, and the insert notification covers zero rows at the end of the list instead of a bogus range. Using cacheItems.size as the end bound is the same as lastIndex + 1, just clearer. Clamping in one place keeps the item list and the notification consistent. Bailing out early would also avoid the crash but would duplicate that logic.

The collapse branch has its own arithmetic based on the shown rows, and it probably deserves a look for the same short-list case, although I am only touching expand here. A test should expand with the cache shorter than minVisible, with it exactly equal, and with the example of 5 items and minVisible 3. It should check that the first two neither throw nor add rows, and that the third appends 2 rows at position 3.